The fragment that finishes a health scan still calls `ReviewRewardPrefs.preferences()` to check whether the user profile is complete. The prefs holder exposes its settings preferences through `getPreferences()`, so this file needs to use that accessor. Without it, the scan can't route to the report or to the profile prompt.

When the scan ends, `HealthAnalyzingFragment` posts `ScanState.END` and then reads four ints from the settings preferences: `user_gender` must differ from 0, and `user_age`, `user_height` and `user_weight` must each be above 0. If all four hold, it navigates to `health_report_fragment` and pops this screen off the stack; otherwise it asks for the profile. Each read goes through `ReviewRewardPrefs.preferences()`, but the object's accessor is `getPreferences()`, the lazily backed store the other screens and their tests now share.

The fix is to switch the four calls to `getPreferences()`. The keys, defaults, comparisons and navigation stay exactly as they are. I could route through a property alias instead, but calling the function directly matches the tests and settings code. Other callers of the old name probably need the same update. A test should pin down that complete profile values stored through `getPreferences()` lead to the report, and that a zero or missing value does not.